The order module's data binding implementation classes, including the service-completed popup binding, compare variable and field ids against RequestCodes constants (RequestCodes.LISTENER, RequestCodes.VIEW_MODEL, RequestCodes.ALL) instead of the data binding ids that the framework assigns to the module. As a result, setVariable may fail to recognise the listener or view model, property-change notifications may carry the wrong id, and whole-value LiveData changes may never mark the views dirty. The bindings should match their variables and observed fields against the module's own data binding ids, so that popups and list items actually update.

Right now setVariable in the service-completed popup binding checks variableId against RequestCodes.LISTENER and RequestCodes.VIEW_MODEL. setViewModel notifies with RequestCodes.VIEW_MODEL. The change handlers for current kilometers, quality guarantee period and the view model itself only set their dirty flag bits (0x1, 0x2, 0x4) when fieldId equals RequestCodes.ALL. The framework passes the ids it generates for the module's binding variables, plus its own "all" id. A request-code table probably has no reason to agree with those ids. If it does not, setVariable falls through to the else branch and binds nothing, and the rebinds never fire.

The fix is to import the module's BR class and use BR.listener, BR.viewModel and BR._all. I am not adding a mapping from RequestCodes to BR, because a second table can drift again. The framework already owns these ids, so reading them directly is the only source that stays correct. The comment in onCurrentKilometersChange that names the whole-value check should also refer to BR._all. The dirty-flag bits and the casts in setVariable stay the same. Unknown ids still reach the else branch, and a value of the wrong type still throws at the cast.

The same pattern appears in the sibling bindings: the settle-account item, the service-set-completed item, the offline payee popup and the on-store car item. The last one uses a lower-case RequestCodes.listener and RequestCodes.viewModel form, and it also renames mboundView0 to rootLayout. The remaining bindings in the module still need a look for leftover RequestCodes uses. A test should pin down three things. Calling setVariable with BR.viewModel or BR.listener returns true and stores the value. Calling it with an unrelated id returns false. Posting a new value to a LiveData field schedules a rebind that updates the bound text.